The OSS upload endpoint and the public CDN address are hard-coded to the Hangzhou region. Switching regions, or pointing a build at a different storage host, means editing code and rebuilding. Both addresses should come from app configuration. When nothing is configured, the current Hangzhou values should still apply.

Today `OSSManager` fixes `EndPoint` to the Hangzhou OSS host. It builds `CDN_EndPoint` from `BucketName` on the same host. `BucketName` is picked by the channel name. Both are static finals, so they can't change without a rebuild. The network layer is moving to the same pattern: its server base address is read once through `SharePreferencesUtils.readStrConfig` with a default. OSS should follow that pattern rather than something different, like a build field or a setter.

I'll read "oss_endpoint" and "oss_cdn_endpoint" with `readStrConfig`, using `ApplicationProject.instance()` as the context. The defaults stay exactly the current strings, so an unconfigured install behaves as before. When the CDN address is overridden, it no longer follows the bucket, so whoever sets it must include the right bucket. The values are read once, when the class loads. `ApplicationProject.instance()` must already be non-null by then, which probably holds, but it needs a look. A config change only takes effect on the next process start. A test should check that the defaults match the old values and that a stored value overrides each one.